In the airfoil repaneling code of AirfoilElement, the truncated copies of the arc-length and coordinate arrays passed to the cubic splines are built with hand-written allocate-and-copy boilerplate. It should be shorter and clearer, with exactly the same behaviour, so the spline setup is easier to read and maintain.

Right now, once the leading-edge arc length sLE is found, the code allocates three new double arrays of length n and fills each from s, x and y with System.arraycopy starting at index 0. The point is to hand CubicSpline arrays holding exactly the first n points, which is why it copies instead of passing the originals. That is six lines doing one thing. Arrays.copyOf(array, n) gives the same result in one call per array: a new array of length n with the leading n elements. So I import java.util.Arrays and build sUsed, xUsed and yUsed that way.

One edge case differs. If n were larger than a source array, arraycopy would throw, whereas copyOf pads with zeros. n probably never exceeds the array lengths here, but that is worth checking. Nothing else in the method depends on this change. A test should confirm the repaneled points are unchanged for a known airfoil.